The coroutine classes in the `unnamed` package don't compile against the real Kotlin runtime and kotlinx.coroutines. They use `CoroutineScope` and `Unit` without importing them, and they refer to the Unit singleton as `Unit.a`. The Kotlin stdlib does not expose that field to Java callers. `LoadEarlierDataCoroutine` and many sibling classes are affected, and each one should resolve these types from the standard libraries and use the Unit value Java code is meant to use. The return values and behaviour of these coroutines must stay exactly as they are today.

`LoadEarlierDataCoroutine.invoke` casts its first argument to `CoroutineScope` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` returns `Unit.a` on every path: the remote-search branch with an empty list, the branch that launches `LoadEarlierRemoteDataSuspend`, the chat-history branch that launches `LoadEarlierDataCoroutine2`, and the no-permission branch that posts the toast and sets the live data to false. Neither `CoroutineScope` nor `Unit` is imported. Inside package `unnamed` they resolve only if same-named classes exist there, and whether they do still needs a look. The real `kotlin.Unit` gives Java callers `Unit.INSTANCE`, not `a`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and to write `Unit.INSTANCE` everywhere. I could define a local `Unit` class with a field `a` instead. That would break the contract, though: callers and the coroutine machinery compare results against the real Unit singleton, and a lookalike would also shadow the library type. `Continuation2`, `SuspendLambda` and `CoroutineHelpers` stay as they are. Any package-local `Unit` or `CoroutineScope` should probably be removed or checked, because it would clash with the explicit imports.

The same edit goes into every sibling class: `ParseInputtedVideoUri`, `LastUnreadTimeCoroutine`, `EndPersonCallContinuation`, `DAccountLoginFailureCoroutine`, `UnreadNoticeCountCoroutine`, and others. `GetWpsFilesCoroutine` also needs the Gson `JsonArray` and `JsonObject` imports. A test should invoke the coroutine on each branch and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the live data still gets `FALSE` on the empty-list and no-permission paths.